The screen lambda that drives the edit, detail and delete-confirmation screens is hard to follow. Its two state fields mean different things depending on the mode, and nothing says what each one holds. The constructor parameters and locals have generic names like mutableState2, l, l_4 and callback2, and the edit path passes the entry id around as an Object that has to be cast back to String. I want each value named for its role, and the per-mode meaning of the shared fields written down. Screen behaviour and recomposition must stay exactly as they are, so the next person can change this class without misreading it.

ScreenLambda switches on mode. In mode 0 it turns the target id into a nullable id, treating "_nowa" as a new entry. It remembers a ValueSetter built from firstState and secondState and calls EditDocument. In mode 1 it remembers an ActionRunner built from the entry id and firstState, and a StateLambda built from secondState, then calls DocumentDetailScreen with both. In mode 2 it remembers an EntryAction built from the store, the ProductEntry, the secondState callback and firstState, and hands it to R2_2.k along with the delete-confirm content. The logic is fine. What is wrong is that the names say nothing about it.

The root cause is that firstState and secondState are shared across modes. In modes 0 and 1, firstState is the edit state and secondState is the showing state. In mode 2, firstState probably controls the delete dialog's visibility and secondState is the callback run after the delete. Inside the method, locals named it, mutableState, l, l_3, l_4, callback and callback2 hide this even more. Mode 0 and mode 1 each have a local called callback that means something different.

I considered splitting the fields per mode, or splitting the class into three. The class documentation already ties constructor choice to mode, and callers probably depend on the current constructors and on the type being p4.e_2. Reshaping the class would touch call sites for no behavioural gain. So I keep the two fields and document their per-mode meaning in field comments.

I rename the constructor parameters to dialogState and afterDelete for mode 2, and to editingState and showingState for the other constructor. Inside the method I use the same names as locals. The remembered values become remembered, rememberedEdit and rememberedBack, and the resolved callbacks become onDone, onEdit, onBack and onConfirm, matching how each screen uses them. The one real code change is in mode 0. There the id becomes a String instead of an Object. The ternary of null and a String is already a String, so the later (String) cast can go, and EditDocument gets the same value.

I have to be careful with recomposition details, because a rename that shifts them would change behaviour. Several things must stay exactly as they are:
- The order of the composer.g and composer.i calls.
- The non-short-circuiting | operator, so both checks always run.
- The group keys passed to composer.V, and every composer.q(false) that pairs with them.
- The constructor arguments to ValueSetter, ActionRunner, StateLambda and EntryAction, in the same order.
- The masks 8, 805306368 and 510.

The comment in mode 1 refers to firstState and secondState by name, so I reword it to the new names to keep it accurate. The mode-2 comment about firstState not being part of the key still matches the field name, so it stays. The ClassCastException note for the second constructor with mode 2 also remains true.

No behaviour changes, so existing tests should keep passing. A focused test should still pin down four things:
- "_nowa" reaches EditDocument as null, and any other id passes through unchanged.
- The mode-2 constructor sets mode 2 and stores the callback and dialog state in the right fields.
- Remembered callbacks keep their identity across recompositions when inputs don't change.
- A callback is rebuilt when its keyed inputs change.

That last test guards against swapping editingState and showingState during the rename, which would compile silently.